The settings list item bindings (the checkable item, the danger action item, the text item and their shared base) are hard to read and review. Their parameters and locals carry one-letter or type-echo names such as i, i2, z, z2, j, str, obj and objArr, so it is unclear which int is a callback source, a local field or a property id, or which boolean means "not checked". Comments even have to explain what z stands for. Readable, descriptive names are wanted throughout these bindings, with no change to runtime behaviour, so that future fixes to dirty-flag handling can be reviewed with confidence.

Today the checkable item binding works correctly, but the names hide what it does. The constructors take a DataBindingComponent, a View and an Object[] called dataBindingComponent, view and objArr. _internalCallbackOnClick receives i and view. executeBindings reads the dirty mask into j, masks it into j2 and computes z, z2 and str. onChangeViewModel switches on i, and onFieldChange takes i, obj and i2. The comments already carry the meaning: they say callback id 1 "comes back as i", that 19 is 16|2|1 for property 14, that 21 covers property 117 and that 25 covers property 7. The code itself does not.

The root problem is readability, not logic. Two ints with the same name pattern in onFieldChange are easy to swap: the first is the observed local field, which must be 0, and the second is the property id that onChangeViewModel dispatches on. In executeBindings, z is the negation of the checked state and z2 is the checked state itself. One goes to ViewKt.setIsInvisible on checkMarkView and the other to checkableLayout.setChecked. Mixing those up would invert the check mark with no compiler complaint. So I name each value for its role. I use bindingComponent, root and bindings in the constructors, and sourceId and callbackArg_0 in the click callback. In executeBindings I use dirtyFlags and viewModelDirtyFlags, then checkableItemViewModelNotChecked, checkableItemViewModelChecked and checkableItemViewModelTitle. I use fieldId in onChangeViewModel, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. The throwaway z3 copy of isHidden becomes contentInvisible, because that is what it feeds.

The code suggests other clean-ups I am deliberately leaving alone. The masks 31, 19, 21, 25 and 16 could become named constants. The nested ternary that computes isHidden could be collapsed, and the redundant copy into contentInvisible dropped. Those touch evaluation order and conditions. Mixing them into a rename would make the review harder and would risk a behaviour change hiding among dozens of identical-looking edits. A pure rename lets a reviewer confirm the change by checking that every expression keeps its shape.

The edge cases are about name collisions and stale text. I have to check that root as a constructor parameter does not shadow anything the constructor body reads as a field. It only passes root to mapBindings, to this(...), to super(...) and to setRootTag, so that looks fine. Naming a parameter object is legal Java, though it reads oddly. The comment about callback id 1 has to say sourceId instead of i, or it becomes wrong. The mDirtyFlags = -1 line and its comment about invalidateAll stay exactly as they are. The null-view-model paths also stay: a click is dropped, isChecked defaults to false so the check mark is made invisible, and the title becomes null.

The same treatment has to reach the sibling bindings so the family stays consistent. SettingsDangerActionBinding and SettingsTextItemBinding get the same constructor names and descriptive executeBindings names. SettingsTextItemBaseBinding's constructor and inflate overloads get descriptive parameters. Its doc comment, which currently explains that z means attachToParent, should simply name the parameter attachToRoot. Other bindings in the module probably follow the same pattern and still need a look.

Since nothing should change behaviourally, tests should pin the current contract rather than anything new. setVariable should return true only for id 127 and false for anything else. onFieldChange should return false for any local field other than 0. onChangeViewModel should raise bits 1, 2, 4 and 8 for property ids 0, 14, 117 and 7 and return false otherwise. After executeBindings, the check mark's visibility and checkableLayout.setChecked must stay opposite to each other, including the null view model case. A click with no view model must do nothing. The same checks on the danger and text items would guard the sibling renames.